When a PK battle starts in a live room, its animations (the countdown in a round's last seconds, the result at the end) can fail to play or appear late because their assets are not ready in time. The PK animation assets should be ready before a battle needs them, so that these moments show on time.

RoomViewModel2's init launches a row of collectors on viewModelScope: rocket, treasure box and corner actions, then the PK ones, which watch pkStateManager.battleState and PkDecisionRequest events. Nothing there warms up the PK animation assets. My guess is that they are only fetched or decoded once an animation is requested, so a short one like the last-seconds countdown can be over before it draws. The fix is to have pkAssetsManager preload when the room opens. I launch it as its own coroutine next to the PK collectors so it neither blocks nor delays them, and viewModelScope cancels it when the room closes. I prefer this to preloading when a battle starts, because by then the countdown can already be close.

The preload probably has to tolerate failure, for example no network, without taking down the scope. Whether pkAssetsManager is already injected here, and whether it also serves the like hearts, still needs a look. A test under native graphics should hold the clock still, start a round that is nearly over, and wait for the countdown's colour on screen, then for the result's colour after a draw.